In the handler's case 3 (the licence-plate lookup result), the local variable is named exactly like its class, Prot20063ResBean. The method calls on it read like static calls on the type. Rename the variable to follow Java naming so the code is clearer, with no change in behaviour.

In case 3 of the message handler in YunCarSaleOnlyPresenter, the code casts msg.obj to Prot20063ResBean and stores it in a local variable with the same name as the class. It then calls getEngine_number() and getVin() on it to fill cView's engine number and VIN fields. Java resolves the name to the variable, so this compiles and works. But anyone reading Prot20063ResBean.getVin() would take it for a static call on the class. The name also breaks the lowerCamelCase convention for locals, and style checkers will flag it.

The fix is a rename to prot20063ResBean, the same name with a lowercase first letter. That keeps the link to the type obvious. The variable is local to this case block, so only its declaration and the two getter calls need updating. Nothing outside the block is touched, and behaviour does not change: the fields are still cleared first and then set from the bean. No new test is needed. A test for this case should still show both fields set from the bean's values.